When offline case data is normalized, the stage transitions compare and overwrite the case's active status rather than its case stage. As a result, finished admissions never advance to intrapartum, and post-delivery cases may not be marked as delivered. Stage logic should act on the case stage.

Right now, in OfflineCaseManager, the admission-finished block checks whether getActive_status() equals CaseStage.ADMISSION and then calls setActive_status with INTRAPARTUM. The delivery block checks getActive_status() against POST_DELIVERY before setting is_delivered. These are CaseStage values, so they belong in the case_stage field. Active status probably holds something else, such as whether the case is active. If so, the comparisons rarely match. Worse, when the admission comparison does match, the code writes a stage name into the status field and leaves the real stage unchanged.

The fix is to read getCase_stage in both blocks and write setCase_stage in the admission block, and leave everything else alone, including the null guards and the equalsIgnoreCase comparisons. I still need to check whether other code in this class, or in the sync path, mixes up the two fields the same way. A test should confirm two things. First, a case with is_adm_finished true and stage ADMISSION ends up with stage INTRAPARTUM and an unchanged active status. Second, a POST_DELIVERY stage with is_delivered false becomes delivered, and a null stage causes no change.